Our Dagger provider factories pass every provided value through a null-check helper, `f_2.e` from the package `gs`. The name says nothing about what it does. Callers should use the standard Dagger preconditions class instead, so the generated-style factories read clearly and depend on the expected library.

Right now `MviErrorHandlerProvider.provide` returns `f_2.e(instance.provideViewErrorHandler(courier))`. The same call to `gs.f_2.e` wraps the module method in every factory: `BrowseLandingCourierProvider`, `GarrazoBundleIdFactory`, `AuthServiceFactory`, and the rest. The helper's name gives no hint of its purpose, which is probably to check the result for null before returning it. It also ties these factories to the `gs` package rather than to Dagger. I'll point each call site at `dagger.internal.Preconditions.e`. Where `f_2` is imported, as here and in `AuthServiceFactory`, I'll swap the import. Where the call is fully qualified, I'll change the qualified name.

I'm keeping the method name `e` so that only the owner changes. I still need to confirm that the `Preconditions` class on our classpath actually exposes a generic `e` with the same semantics, because stock Dagger names its null check differently. Once every reference is gone I'll look at whether `gs.f_2` can be deleted. A test should pin down that each `provide...` method still returns the module's value unchanged, and still fails the same way `f_2.e` did when the module returns null.